GroupMoveCallback, the handler that moves a book into a group or restores it to the shelf, depends on an unclear helper, c_2.o, to build its list of book ids. It also imports ToastUtils from a bare `toast` package, while the rest of the app imports it from `app.toast`. Both moves should use plain standard list building and the shared toast utility, with behaviour unchanged.

When a book is restored to the shelf (searchSource is "restore_to_bookshelf") or moved into a named group, the callback calls BookShelfUtils.moveBooksToGroup with c_2.o(book.guid). It then walks bookShelf.mBookList, notifies the adapter of the removal, and breaks after the first entry with that guid. The helper sits under com.bumptech.glide and its name says nothing about what it does. Across the codebase the same helper is being replaced with arrayListOf in the pager adapters and ThemeActivity, so this file should do the same. Since moveBooksToGroup receives an ArrayList elsewhere, I'll pass arrayListOf(book.guid) here. This is a one-element mutable list, which should match what the old call produced for a single guid. The ToastUtils import moves to app.toast, matching the other listener. The unused c_2 import goes away.

I keep the loop logic as it is. The range is fixed when the loop starts, and the break after removeAt stops the index from going past the shrunken list. A test should confirm two things. First, restoring passes an empty group name with exactly one guid. Second, a named move passes that group name. In both cases only the first matching shelf entry should be removed and notified.